The shape pen's line dash can break the editor. The saved "ShapeLineDash" preference is read back from JSON, so its numbers may come back as whole numbers or as decimals. The editor window controller assumes whole numbers, so a dash pattern saved with fractional values can fail when the shape pen style is built. The pen style itself uses float dash lengths. The editor should accept either kind of stored number, and it should keep working with the tag lists, source info and purchase utilities used elsewhere in the project.

Where the controller sets up the shape pen, it reads the defaults from NtUserDefaults. It takes "ShapeLineDash" through getListValue and assigns it straight to a List<Integer>. That generic type is never checked. If the stored JSON holds 2.5, or any value the parser returns as a Double, the list quietly holds Doubles, and the first place that treats an element as an Integer throws. The pen style wants floats anyway, so Integer was never the right element type. I will read the list as List<?> and build a List<Float> by passing each element through CmUtils.toFloat. That covers both Integer and Double and lines up with the type the pen style uses. I prefer this over keeping the Integer list and rounding, because rounding would lose fractional dash lengths that a user saved on purpose.

On edge cases: a missing preference gives back null, and I keep lineDash null in that case so the later code behaves as it did before. I size the new list to match the source list. I still need to look at how CmUtils.toFloat handles a null element or a string inside the list, since a malformed entry would pass through it. ShapeLineColors is still read as List<Integer>. Colours are whole numbers, so I leave that alone here, but it has the same exposure in principle.

The other edits in this file follow type changes made elsewhere. The tag IDs from the dialog's getTagIds are now probably an ArrayList<Object>. So the local tag lists in the tag-setting path and in the note-template path become ArrayList<Object>, and so does the final copy, tags2, that the background runnable captures. setDocumentTags and the template code also need checking to make sure they accept that type. Likewise, the srcInfo taken from the options' extra data becomes Map<String, Object> before it goes to _editorPage.editDocument, and editDocument's signature has to match. LbInAppPurchaseUtils now lives in com.zenvitec.mazec.purchase, so only its import changes. The neighbouring lb imports such as LbLibrarySheetTemplateManager stay where they are.

A test should save a dash pattern of whole numbers and another with decimals, and check that both produce float dash lengths with no exception. It should also check that a missing "ShapeLineDash" still gives a null dash. For tags, a test should confirm that a new note from a template on a non-drive note still inherits the current tags, while a drive note starts with none.